When a patient picks a hospital, the shared-preferences helper has no single call that records the choice. It cannot store the patient's selected hospital code, and it cannot store a hospital's code and name together. The patient flow needs the choice persisted so the hospital-info screen and the dashboard know which hospital the patient is using.

ManagingSharedData already wraps SharedPreferences with setters such as setHospCode and setHospName, and flags such as hospScreenVisited. Nothing in it keeps the patient's own hospital choice under its own key. Storing a selection also means calling two setters separately. I'll add savePatientSelectedHosp, which commits the code under "patientSelectedHosp". I'll also add saveSelectedHospDetail, which always sets the code but sets the name only when it is non-null and non-empty. That way a caller that knows only the code does not wipe a name that is already stored. Both return "data saved", like the other save helpers.

The hospital-info activity reads getHospCode, so the detail saver has to go through setHospCode and not a separate key. The selection screen and dialogs probably call these helpers, and those call sites still need a look. Tests should check three things: a null or empty name leaves the old name in place, the code always updates, and the patient key reads back what was saved.